DeprecatedParamFilter guards each entry point with an ExceptionGuard helper instead of the SDK's own crash shield. Related classes call that same guard with differing method names, so it is unclear whether failures here are tracked and reported by the SDK's crash protection. DeprecatedParamFilter should use the SDK's crash shield handler, CrashShieldHandler in com.facebook.internal.instrument.crashshield. A class it marks as crashing should be skipped, and throwables should reach it. Filtering behaviour must not change. This matters because a faulty filter should be switched off and reported centrally, not handled by a separate mechanism.

Every public entry point in DeprecatedParamFilter has the same shape: enable, loadDeprecatedParams, removeDeprecatedParams and removeDeprecatedEvents. Each first asks ExceptionGuard.isCrashing whether the class is marked as crashing, and does nothing if it is. Otherwise it runs its body inside a try block whose Throwable handler passes the error and the class to ExceptionGuard.handleThrowable. The class comment describes this contract too. Functionally the filter works. The problem is which guard it talks to. The companion classes changing alongside it call their guard as ExceptionGuard.isDisabled and ExceptionGuard.handleException, or as isDisabled with handleThrowable. This file uses isCrashing. The names drift from class to class, and none of them is the SDK's crash shield.

The need is to put all of these classes on one mechanism: CrashShieldHandler.isObjectCrashing for the check and CrashShieldHandler.handleThrowable for reporting. Then a class marked as crashing is disabled and reported in the same place the SDK already uses. I could instead tidy ExceptionGuard so its method names agree. That would still leave a parallel guard, and the other classes in this set are clearly moving to CrashShieldHandler, so doing the same here keeps them consistent. The mapping is one-to-one. isCrashing becomes isObjectCrashing and handleThrowable keeps its name. Both are passed DeprecatedParamFilter.class exactly as now, so the guard keys on the same object. I also need the import, and the class Javadoc must name the new handler so the documented contract stays accurate.

I want the behaviour inside each guard to stay exactly the same. enable still sets enabled to true before calling loadDeprecatedParams, so filtering stays on even if loading fails. loadDeprecatedParams keeps both its synchronized modifier and its inner synchronized block on the class. It also keeps its catch of Exception ahead of the Throwable catch, which means ordinary exceptions there are swallowed, not reported. removeDeprecatedParams still iterates over a copy of the keys. removeDeprecatedEvents still removes in place through the iterator. None of this should move as part of a swap of the handler.

Other work is probably needed beyond this file. Every other caller of ExceptionGuard needs the same treatment, including the ones using isDisabled and handleException. Once nothing references ExceptionGuard, whether it can go still needs a look. I should also confirm that isObjectCrashing and handleThrowable accept a Class as the target object. The companion classes pass both Class literals and this, so that is probably fine.

A test should pin down three things. First, when CrashShieldHandler reports DeprecatedParamFilter.class as crashing, removeDeprecatedParams and removeDeprecatedEvents leave their inputs untouched and enable leaves enabled false. Second, a throwable raised inside an entry point reaches CrashShieldHandler.handleThrowable with DeprecatedParamFilter.class and does not propagate. Third, with the guard clear and enabled set, deprecated keys are still stripped from the map and restricted events from the list.